On a wide screen an artist's page shows several creations per row. The rows do not start fresh after each role header. Tracks from one role run into the next section's row, and the row count ignores how the groups split. An album can end up beside a track, or under the wrong header. Each role's creations should sit under their own header and begin on a new row.

The bucketed adapter works out rows as if all elements were one continuous stream. getCount returns ceil(elements / bucketSize) plus headerCount, and headerCount counts every countArray entry, even empty ones. The row builder takes rPos = pos minus the headers above it and reads elements rPos*bucketSize onward. With more than one element per row, the last row of one group therefore also pulls in the first elements of the next group. Header positions also go stale in two places: setBucketSize and enableAutoMeasure change bucketSize but do not recompute headerPos. In SearchAdapter, setCountArray never sets headerCount at all. The fix is to count rows per group, so each non-empty group adds one header row plus ceil(size / bucketSize) rows. Each row should then take its start and end from the group of the nearest header above it. When there are no groups, the adapter falls back to a flat ceil.

Rows get shorter now, because a group's last row can be partial. So HomeTabBucketAdapter has to add a newly created element view to a frame that a shorter earlier row left empty. Before, it ignored the return value. The test uses a w480dp screen on artist 5005. It should check the exact row texts: albums and tracks per role sit under separate headers, and a partial row such as [Bandar] stays alone.